In the menu screen, the "keys sent" and "blocked" entries open the list screen by passing the bare numbers 1002 and 1003. Nothing ties these values to the modes that screen understands, so they are easy to get wrong and hard to read. The menu should name the list screen's own modes so the two screens cannot drift apart.

Right now the click handler in MenuFragment maps MenuItem2.KEYS_SENT and MenuItem2.BLOCKED to resultLauncher.launch(1002) and resultLauncher.launch(1003). The comment above says these numbers go to ListResultContract, which probably puts them into the intent that starts ListActivity, where they pick which list to show. The numbers are only meaningful on the ListActivity side, so writing them as literals in the menu copies knowledge that belongs there. I'll refer to ListActivity.MODE_KEYS_SENT and ListActivity.MODE_BLOCKED_PROFILES and import ListActivity.

I'm assuming those constants already exist on ListActivity with the values 1002 and 1003. That still needs a check, because if they hold different values, the menu would quietly open the wrong list. Other places that launch ListActivity with literals are worth a look too. The other menu branches and the comment about onActivityResult stay as they are. A test should check that tapping each of the two entries starts ListActivity in the matching mode.